Diagrams are not kept in step with their design part. When an object is added to a part, nothing draws it on the main diagram, and when an object is removed, its view stays on every diagram that shows it. A subview also has no way to record which schema's objects it shows. Copying a connector's bend points onto another connector writes the points into the source view's own workspace, which is wrong whenever the target connector sits on a different diagram. Diagrams should follow additions and removals automatically, subviews should be able to carry their schema, and copied bend points should always land on the target's diagram.

Today DesignPartView is a JPanel that implements only SwingUIConstants. Nothing in it reacts when the underlying DesignPart gains or loses an object. The view only changes when code calls createTopViewFor, removeViewFor or restoreTopview on it directly. The natural hook is DesignPartListener. If the view implements it, it receives objectAdded and objectRemoved for its part. On an addition I want the object drawn only on the main diagram, and only when getViewFor returns null, so a view that something else already created is not duplicated and subviews are not flooded with every new object. Users curate subviews, so they should not auto-populate. A removal is different: the object is gone from the model, so every diagram showing it should call removeViewFor. createTopViewFor can return null for kinds a diagram doesn't draw; DPVMultidimensional does this, and that is harmless here.

The connection-point bug comes from copyConnectionPoints using the instance field workSpace. That field is the diagram of whichever view the method is called on, but the edge being filled belongs to the target connector. Rather than make every caller pick the right view, I'll resolve the diagram from the target itself through to.getDesignPartView().getWorkSpace(), and use it for both clonePoints and addPoints. Once the method no longer touches instance state, it can be static. Existing calls made through an instance still compile. The early return when the source has no edge view or the target has no edge stays as it is.

For subviews I only need to store the schema they belong to, so a SchemaObject field and a setter are enough for now. Whatever reads it can come with the code that needs it.

Some things still need checking. Implementing the listener does nothing until each view registers with its DesignPart and unregisters on close. I need to find where that belongs, probably where the view is built or opened, so that closed diagrams don't keep receiving events. removeViewFor must tolerate an object with no view on a given diagram, because removals now reach every diagram. I should also confirm that callers which create a view right after adding an object don't race with objectAdded. The getViewFor check should cover that, but it depends on ordering.

Tests should pin down four things. Adding an object to a part creates exactly one view on the main diagram and none on subviews. Adding an object that already has a view changes nothing. Removing an object clears its view from every diagram. Copying bend points onto a connector on another diagram puts them on that diagram's edge.